Several static members of Game are named for something other than what they do, and that misleads anyone reading the boot sequence, the HUD or the text renderer. The flag that a key press sets during boot reads as if it were about save data. The top-bar text width reads as a level limit. The strip of 12x12 text icons reads as a banner. The method that starts the final loading-screen wait reads as a counter reset. I want these members to carry names that say what they are, in Game and at every use site, with no change in behaviour.

Right now Game.keyPressed sets hasSave when state is 0. App.initAll then leaves its loading-screen loop when it sees that flag, so the flag only records that a key was pressed during boot and has nothing to do with saves. The loop in initAll even carries a comment about a save being "flagged", which repeats the wrong idea. resetCounters sets bootStep to 12 and bootUntil to one second ahead, so it starts the closing wait rather than resetting anything. levelCap is computed as (w - 22) / 7 - 1. That is the top bar's text width in 7-pixel characters, as the neighbouring comment says, and HudOverlay uses it to choose between a 700 ms pause and scrolling. bannerImage is the column of 12x12 frames that Canvas.drawSpriteFrame draws for the \A..\O escapes.

The fix is a plain rename to bootKeyPressed, startBootWait, barTextWidth and textIcons. I considered adding comments beside the old names, but the existing comments already say what these members are, and the names still contradict them at every use site. Only a rename makes the call sites readable. None of the semantics change: the same assignment in keyPressed, the same arithmetic in the layout code, and the same image id 3 loaded into the field.

Every reference has to follow the new names. That means the initAll loop header, loadGraphics, drawSpriteFrame, and both HudOverlay uses, including the scroll comment that names levelCap. The tickInit javadoc mentions resetCounters and needs its wording updated too. Because these are public statics, I should search the whole project for any other readers before I rename. A test would only need to confirm that the build compiles, that a key still ends the boot wait early, and that the HUD timing and icon drawing are unchanged. The stale "save is flagged" comment in initAll is also worth rewording.